The binding for the no-content layout exposes its root ConstraintLayout through a public field named no_content_layout. That snake_case name does not match the camelCase used by the other fields in the class, such as ivNocontentIcon and tvNocontentHeader. The field should be renamed to nocontent so it reads consistently with the rest of the bindings. The related binding classes are being tidied up in the same effort. Every caller that reaches the root layout through this field needs to follow the new name.

NoContentBinding keeps the root ConstraintLayout in two places. The private rootView returns it through getRoot(), and the public field no_content_layout holds it too. The bind path finds the three TextViews by id and, once tv_nocontent_text is found, passes the same constraintLayout twice to the private constructor: once as rootView and once as the public field. So the field is only an alias for the root. Its snake_case name is the one part of the class that breaks the camelCase style. I'll rename it to nocontent and keep its type, its @NonNull annotation and its position in the field order and constructor signature.

I could drop the alias and have callers use getRoot(), but that changes behaviour for any code that reads the field directly. A plain rename is smaller, and it fits the other bindings being renamed alongside this one, such as PodcastWidgetBinding2, RssFeedWidgetBinding and TooltipBinding, which keep their structure and only change field names. The constructor parameter, the assignment, the class Javadoc and the inline comment about the layout being passed twice all need to use the new name so the docs stay accurate.

The bind logic, the R.id lookups and the argument order stay exactly as they are. Every reference to no_content_layout elsewhere in the project still needs to be found and updated, or it will stop compiling. A test should inflate the layout, bind it, and check that nocontent is the same instance as getRoot().